The fitness goal picker and the other wearable picker screens build their curved list with a callback class whose name, b_2, says nothing about its role. The code should use the wear library's real, descriptive class name, so readers understand it and it keeps compiling against the library.

Right now the fitness goal screen imports android.support.wear.widget.b_2 and passes an anonymous subclass of it to WearableLinearLayoutManager. That subclass overrides onLayoutFinished to adjust the alpha of each child by how close it is to the center. The name is unclear, and the same unclear class appears in TimeZonePickerActivity, StylePickerActivity and ItemPickerActivity. The fix is a rename. I switch the import and the construction to CurvingLayoutCallback and leave the override body and the constructor argument alone. I am not writing a local wrapper or alias. That would only hide the real name.

The other pickers need the same swap so none still refer to b_2. ItemPickerActivity also uses BoxInsetLayout.a_2 and its field a, which become LayoutParams and boxedEdges. Other places that use those names still need a look. No behaviour should change. Beyond checking that the build compiles, a test should confirm that list items still curve and fade the same way on scroll.